The device list in the kitchen screen can crash when transfer-type or status updates arrive and any listed device has no subDid. Such a device should just not match the incoming subDid, and the list should keep updating the device that does match.

Right now the transfer-type handler and the status handler in KitchenFragment both guard that the incoming subDid is non-null. Then they call d.getSubDid().equalsIgnoreCase(subDid) on each list entry. A DeviceInfo2 whose getSubDid() returns null throws a NullPointerException. That aborts the whole update, even when the matching device sits later in the list. The existing comment even admits the code assumes every listed device has a subDid. Nothing guarantees that. Swapping the receiver to subDid.equalsIgnoreCase(d.getSubDid()) uses the value already known to be non-null, and equalsIgnoreCase returns false for a null argument. So the unmatched entry is simply skipped. I prefer that to adding another null check to the condition, since it is shorter and keeps the comparison meaning identical.

MyselfFragment has the same pattern in its transfer-type and status loops, so I'm fixing it there too. A test should put a device with a null subDid ahead of a matching one and check that the update still reaches the matching device without throwing.